The SNMP console tasks cast the shared `snmpConfig` object to `DefaultAgentConfig` every time they read or write agent settings. This covers the master agent port, subagent addresses, views, users, trap sinks and the remote master agent. Some tasks also cast the local session and form controls to types they already have. The casts clutter the code. If the object ever has the wrong type, the failure only appears at runtime as a `ClassCastException`. The tasks should use the configuration, session and controls directly, with the compiler checking the types. What each page shows and saves must not change.

Today each access in `XMasterSettingsTask` wraps `snmpConfig` in `((DefaultAgentConfig) snmpConfig)`. That covers `getMasterAgentPort`, `setMasterAgentPort`, `getSubagentIpAddresses` and `setSubagentIpAddresses`. The comment in `setCurrentValues` even warns that the cast throws if the object is of another type. The same pattern repeats in the views, users, trap sink and subagent tasks. The view and user edit tasks also cast `context.getLocalSession()` to `Session` and the form controls to `WebBeanValue`. Every one of these casts is a runtime check that a correct static type would make unnecessary.

Dropping the casts only compiles if the declared type of `snmpConfig` exposes all the methods I call on it. These include `save`, `addView`, `removeView`, `removeUser`, `getTrapSinks` and `removeTrapSink`. So I need to check where `snmpConfig` is declared, probably in `CommonTask`, and make sure it is typed as `DefaultAgentConfig`. The local session and controls must likewise already return types with `putValue`, `getValue`, `removeValue` and `setValue`. I could instead keep the casts behind one helper accessor. That would still defer the type check to runtime, so I prefer typing the field itself. Afterwards, the unused `DefaultAgentConfig`, `Session` and `WebBeanValue` imports can go. The warning comment on `setCurrentValues` will read as stale and needs a look.

Behaviour should not change. `getSubagentIpAddresses` still returns an empty array when a `NullPointerException` is raised. `saveSubagents` still restores `oldSubagents` and rethrows on a `RuntimeException`. The subagent list is still written before the master agent port is validated. A test should confirm that the port and subagent list display as before. It should also check that a rejected subagent entry leaves the old list in place, and that deleting a view, user or trap sink still reaches the configuration.